ResourceHelper claims to act as a preference summary source, a menu callback and a SQLite open-helper factory. It does this through the project's own look-alike interfaces, so the androidx libraries cannot use it. It cannot be handed to an EditTextPreference as its summary provider, registered for menu open and close events, or given to code that expects a SupportSQLiteOpenHelper factory. The database path also forces the configuration's callback into an unrelated type, which probably fails at runtime. ResourceHelper should plug straight into the real androidx preference, appcompat menu and sqlite contracts, and keep its current behaviour.

Today ResourceHelper implements SummarySource, RefreshRateFragment and OpenHelperFactory, all declared in the project's own packages (prefs, menu, dbapi). getSummary casts the preference to EditTextPreference and works from its text. onStateChanged and shouldIgnore take a MenuModel and do nothing or return false. createFragmentHost reads useNoBackupDirectory, name, context and callback from a SupportSQLiteOpenHelper.Configuration. It then casts the callback through Object to OpenHelperCallback and builds a FrameworkOpenHelper. The inset validation calls Checks.checkNonNegative on each side of the Rect.

None of these wrappers are the interfaces the androidx libraries look for, so the object cannot be passed where they expect a summary provider, a menu presenter callback or an open-helper factory. The double cast is the worst part. Configuration.callback is a SupportSQLiteOpenHelper.Callback, and unless OpenHelperCallback happens to be a supertype, that cast probably throws ClassCastException the first time a database is opened. The method names (createFragmentHost, onStateChanged, shouldIgnore) also give no hint of the real contract.

I can add adapters that wrap ResourceHelper in each androidx interface. That keeps the private types alive for no benefit and adds another layer. I would rather implement Preference.SummaryProvider<Preference>, MenuPresenter.Callback and SupportSQLiteOpenHelper.Factory directly, and rename the methods to provideSummary, onCloseMenu, onOpenSubMenu and create. create can then pass configuration.callback straight into FrameworkSQLiteOpenHelper with no cast, along with the same context, name and no-backup flag. The method bodies for summary and menus stay as they are: the summary logic is unchanged, onCloseMenu is still empty, and onOpenSubMenu still returns false. For the insets I switch to androidx Preconditions.checkArgumentNonnegative. That throws IllegalArgumentException on a negative value. I still need to confirm Checks.checkNonNegative behaved the same way, because any caller that catches a specific exception type would notice the difference. Zero must stay accepted.

Beyond this class, every caller that referenced ResourceHelper through SummarySource, RefreshRateFragment or OpenHelperFactory, or called the old method names, needs updating. Once nothing else uses them, the menu, dbapi, dbcallback, dbimpl, prefs and validation packages probably become dead code. I need to check whether anything else still depends on them before deleting them. The build also needs the appcompat, core, preference and sqlite-framework artifacts on the classpath, which is worth a look in the dependencies.

Tests should cover four things. First, create returns a FrameworkSQLiteOpenHelper whose database can actually be opened with a real SupportSQLiteOpenHelper.Callback, which guards against the old cast failure. Second, provideSummary gives the same result as before for both an empty and a non-empty EditTextPreference text. Third, a negative value on any side of the Rect is rejected while zero and positive values pass. Fourth, onOpenSubMenu returns false and onCloseMenu has no side effects. A compile-level check that ResourceHelper can be assigned to each androidx interface type would also catch any regression back to the private types.